The test helpers are scattered. MyWindTest signs in a guest through `Other.signInGuest(null)`, a helper owned by another test class. It builds its welmevio:// link intents by hand and reads the current user straight from AccountManager. Other Me tests keep their own copies of the same helpers. I want these tests to use one shared set of helpers for signing in as a guest, opening a screen by its link host, and reading the signed-in user. That way each test reads simply, and a change to how sign-in or linking works is made in one place.

Today MyWindTest has three ways of doing shared work. It calls `Other.signInGuest(null)`, borrowing a guest sign-in from another test class. Its `open(host)` builds an `Intent.ACTION_VIEW` with `Uri.parse("welmevio://" + host)` and passes it to `AppRun.start`. It checks the user type through `AccountManager.getInstance().getCurrentUser()`. MeRun holds near-copies of these same pieces, including its own guest sign-in that posts the register link through `AccountManager.submitInfo` and waits for a current user.

AppRun is the natural home for these, because it already owns `signIn`, `start`, `settle` and the stub server. I am giving it `open(host)`, `signInGuest()` and `user()`. I am also folding login and guest register into one private submit path, so both wait the same way and both return the stored user.

In MyWindTest I switch to `AppRun.signInGuest()`, `AppRun.user()` and `AppRun.open(host)`. I keep the local `open` wrapper because it also calls `AppRun.settle()`. That lets me drop the `Uri` and `AccountManager` imports. MeRun shrinks to `signInNewUser`, and MeFragmentTest uses `AppRun.text` and `AppRun.user()`. Callers elsewhere of the old `Other.signInGuest` and of MeRun helpers such as `guest` and `signOutElsewhere` probably still need moving, so I will search for them.

Each guest uses a fresh random devid, so tests do not share a user. The existing assertions should pass unchanged. The most useful ones are the wind screen's text dump after a guest sign-in and the user type of 1 after opening edit profile. Together they show that the shared helpers sign in and open screens just as the old code did.